In the shopping list view holder, the loop that builds the display text for filter values uses a snake_case local and a throwaway temporary for the "any" fallback string. Tidy this so it follows Kotlin naming conventions and reads cleanly, with no change in behaviour.

Inside ShoppingListViewHolder, the loop over the filter values copies each filterItem.name into a local called item_name. If that name is null or empty, it fetches R.string.text_any from binding.root.resources into a separate val called any and then assigns it back. The result is appended to textArray, which is sized to value.size. That behaviour is correct. The problems are cosmetic: the snake_case name goes against Kotlin style and probably trips the linter, and the intermediate any variable adds nothing.

I'll rename the local to itemName and assign the resource string to it directly. I'll keep the var and the isNullOrEmpty check instead of switching to an elvis expression, because the check also covers empty strings, and the existing comment explains that case. Nothing outside this loop uses the local, so no other code needs to change. Existing behaviour is the thing to preserve: a null or empty name should still produce the "any" text in the joined list, in the same order.